The Robolectric tests for the quote and insight screens each carry their own copies of the same helpers. These helpers do four things: sign the demo user in with a given user type and open a symbol's quote by deep link, walk a section's view tree, find its web view and wait for the URL it loads, and GET that URL from the stub server. The copies have already drifted in name (insight vs insightOfPtt, call vs get) and in detail. Move this into the shared test driver so every test exercises the app the same way, and so new tests stop copying it.

Today InsightPagesTest sets up its screen in a private insight(userType). That function optionally sets the demo user's type on the stub server, signs in, and asserts that the "stockradars://quarter?symbol=PTT" deep link lands on NewQuoteActivity. Next to it sit private versions of View.all(), section(frame), blocked(frame), loaded(frame) and call(url). loaded finds the single WebView under the section, waits up to 15 for a lastLoadedUrl, asserts the web view is shown and returns the URL. call opens an HttpURLConnection and returns the status with the body, reading errorStream when the status is 400 or more. InsightChartsTest has near-identical copies under other names, insightOfPtt and get, plus a web(frame) helper. QuoteChartPageTest repeats the sign-in and deep-link steps inline and reads the page with URL.readText(), which never checks the status.

The root problem is duplication. Nothing is broken, but each file defines its own view of "the quote screen with a section that loaded a page". A fix in one copy, such as the error-stream handling, does not reach the others.

I'll put these helpers on AppDriver, since every test already holds a driver. The first is openQuote(symbol, userType, insight), which chooses the "quarter" route when insight is set and "quote" otherwise, so the same helper covers QuoteChartPageTest. The others are section, web, blocked, loaded and fetch. View.all() becomes a top-level extension in the driver's file, so tests can still call driver.section(frame).all() directly for custom searches like the management flag. I could instead keep a shared base test class, but the tests already compose around a driver object, and a base class would push a lifecycle into each test. Keeping everything on the driver matches the existing openDeepLink/signIn/waitFor style.

The details need care. The driver's loaded must not assert isShown, because InsightChartsTest checks that a blocked band's web view is not shown. So InsightPagesTest keeps a thin private loaded that calls driver.loaded and then asserts driver.web(frame).isShown, preserving its old check. Its page(url, name) helper stays, since it checks the insight-site prefix, but it now uses driver.fetch(url).second. The driver's loaded re-resolves web(frame) on each poll, which is slightly different from capturing the view once. That should be fine, and it is arguably more robust if the section rebuilds its web view. fetch has to keep the errorStream branch, because the 404 and 401 assertions in InsightPagesTest depend on getting those statuses back without the input stream throwing. The driver runs in a JUnit context, so it can call org.junit.Assert.assertTrue fully qualified without adding imports that clash.

Other edits follow. I need to remove the now-unused imports, ViewGroup and PremiumBlockView, from each test file, and NewQuoteActivity where openDeepLink is no longer asserted locally. The driver gains imports for WebView, NewQuoteActivity, PremiumBlockView, HttpURLConnection and URL. Because View.all() is now a top-level extension in the package, the tests' local all() definitions must go, or they will shadow it confusingly. The sign-in call in get(page, query), which posts credentials directly, stays as is. Only its final fetch routes through the driver. The remaining tests in QuoteChartPageTest probably need the same treatment.

No new behaviour needs a test here, since this is a refactor. The existing tests are the check, and they should pass unchanged in meaning. One piece is slightly stronger: QuoteChartPageTest now asserts a 200 status on the intraday chart page before parsing it, so a server error surfaces as a clear failure instead of a parse mismatch.